Rotating a layer snaps it to a right angle within 2.5 degrees. Approaching 0 from below, for example turning to 358 degrees, does not snap, even though this is just as close to upright. The snap to 0 should work from both sides.

Both rotation paths in AtmosphereLayer test the new angle with abs((rotateAngle + addAngle) % 360F) <= 2.5F (the second uses degrees). Kotlin's % keeps the dividend's sign, so the remainder lies in (-360, 360). A sum like 358 gives 358, and -358 gives -358. Both are 2 degrees from a full turn but fail the test, so no snap to 0 happens. The 90 branch compares against 90, and the 180 and 270 branches presumably do the same, so nothing catches values near 360 either.

I could normalise the sum into [0, 360) before every comparison. But the same inline check appears across PuzzleLayer, ImageLayer, CImageLayer, NinePatchLayer, ClipboardLayer, AddLayer, FusionLayer and StickerLayer. So I am keeping the existing form and adding an OR clause: abs(...) >= 357.5. Both bounds are inclusive, so exactly 357.5 and -357.5 snap, and the abs covers the negative side.

Tests should pin down these cases. A sum of 358 becomes 0, and so does -358. A sum of 357.4 is left alone. A sum of 2.5 still snaps to 0.